On the second review screen, submitting a review that fails on the network leaves the "评价中" progress dialog on screen forever, with no message. The user is stuck and has to leave the screen. Retrying after a failure should not upload the same photos twice. When the server reports the account is logged in elsewhere, the stored login should be cleared for every photo count, not only some. Also, a zero rating from the second rating bar should be posted as "0" instead of "0.0". Failed submissions should end cleanly, with a short "please try again" message.

The submit handler shows a blocking dialog with UtilBox.showDialog and then sends one of several near-identical upload requests, picked by list2.size(). Each success callback parses the response and dismisses the dialog. Each onError only calls super.onError, so the dialog is never dismissed on a network or server failure. The comment above the dialog says as much: it goes away only in onSuccess. From the user's side the screen just hangs on "评价中". I'll make every onError branch call UtilBox.dismissDialog and show a short "评价失败，请稍后重试" toast through MyTools.showToast, the same helper the success paths already use. I'll also update the comment so it names both callbacks.

Once a failure returns control to the user, they will naturally tap submit again, and that exposes a second problem. The handler fills `files` by walking list2, skipping the "" add-photo slot, and appending a File for each chosen image. `files` is not rebuilt locally, so a second submit appends the same images again. Before, the hang hid this, because nobody could resubmit. Now it matters. The simplest fix is to clear `files` right before the loop. That keeps the order matching the chosen images, and a repeat submit sends exactly the current selection. I'd rather clear it there than rebuild it in every size branch, because one reset point covers all of them.

In the errcode < 0 handling for the two-, three- and four-image branches, the code shows the "logged in elsewhere" toast and starts LoginActivity, but it leaves "user_id" in SharedPreferenceUtil. The next screen could then still act on the stale id. I'll save an empty "user_id" in those branches. The branch I'm not touching should already do the same; it's worth a quick look to confirm the behaviour is now uniform. Order relative to startActivity doesn't matter, since the activity launch happens after the callback returns.

The rating change is small. rbAppraise writes String.valueOf(rating) into `level`, which turns 0f into "0.0". The comment says both bars write the same field and the last one changed wins. A zero from this bar should come out as "0", which probably matches what the other bar posts for zero and what the server expects. Non-zero values keep the float text such as "3.0", so nothing else about the posted value changes. I'm special-casing zero instead of switching the whole bar to integer text, because half-star values like 4.5 would lose precision, and only the zero case is at issue.

Edge cases. If the user taps submit while the dialog is still up from an earlier attempt, that isn't new; the dialog still blocks input as before. After an error the collected `files` stay in the field until the next submit clears them, which is harmless. The toast uses getBaseContext like the existing success toasts, so it behaves the same if the activity is finishing.

Tests should check several things. A simulated onError in each size branch dismisses the dialog and shows the failure toast. Submitting twice with the same selection posts each image exactly once the second time. An errcode below zero empties "user_id" for two, three and four images. Setting rbAppraise to zero posts level "0", while 3.0 still posts "3.0".